The texture-loading branch in GlOverlayBase carries comments that tie the decode and blur steps to one background-menu use case. The code itself only checks the path form and whether a ResourceSource layer is using a path, so the comments mislead readers. They should go, with behaviour unchanged.

When no extra texture is found, the branch decodes a bitmap in one of two ways. A path that starts with "/" goes through ImageUtils.decodeBitmapWithinSize, capped at FilterGLSurfaceView.maxTextureSize. Any other path goes through PhotoAppUtils.loadBitmap. If the bitmap is non-null and the layer is a ResourceSource whose isUsingPath() is true, it is blurred with BlurUtils.blur at radius 10, and the original is recycled when a new bitmap comes back. The comments describe this as "a photo's file … else an asset" and as the blur for "the background menus". The real conditions are the path prefix and the ResourceSource check, not any menu. Whoever reaches this code from another caller gets the wrong idea of when the blur applies, which is probably why it is being cleaned up together with the related files.

I am deleting the two comments rather than rewording them. The conditions are short and say what they mean, and a reworded comment could drift again. No logic changes, so there is nothing new to test. It is enough that the project builds and that a path-based ResourceSource layer still shows blurred while other layers do not.